The loading-state composable still relies on the project's own callback and unit wrappers (ActionConsumer, NoArgFunction, UnitObject) rather than the standard Kotlin function types and Unit. The surrounding screens (portfolio content, the news list scaffold, the error-state content) are moving to kotlin.jvm.functions and kotlin.Unit. If this composable is left behind, it no longer fits the components it hands its no-op click and retry callbacks to. It should use the same standard types as its neighbours while behaving exactly as it does today.

ContentLoading remembers two no-op callbacks inside replace groups. One is an action handler that checks its argument is non-null and does nothing else. The other is a retry handler that does nothing. Each is cast out of rememberedValue to ActionConsumer or NoArgFunction before being passed on. The three static lambda bodies return UnitObject.INSTANCE, including the restart lambda that recomposes through RecomposeScopeImplKt.updateChangedFlags(i | 1). The sibling files now type the same roles as Function1, Function0 and Function3, check nulls with kotlin.jvm.internal.Intrinsics, and return Unit.INSTANCE. ErrorStateContent, for example, now hands AuroraContentError a Function0. If this file keeps its wrapper types, its casts and return types drift away from what the callees expect.

I could add adapters between the two sets of types. I'd rather switch to the standard types directly. The rest of the screen layer is doing exactly that, and adapters would wrap every remembered lambda in a new object. That weakens the point of remembering a stable instance. So onClick becomes Function1, onRetry becomes Function0, the lambda helpers return Unit, and I import Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics next to the existing Function2 import. The remember/replace-group structure and the explanatory comments stay as they are.

A few things still need checking. The lambda expressions stored with updateRememberedValue are created in code I'm not changing, and they must actually be instances of the new function interfaces. Otherwise the casts fail at runtime. Any leftover imports of the wrapper types or of a non-Kotlin Intrinsics should go. The receiving composable's parameter types also need to match. A test should render ContentLoading, confirm that the remembered callbacks survive recomposition as the same instances, and confirm that the helpers return Unit.INSTANCE.